Our Robolectric Compose job tests run coroutine continuations on OkHttp's thread after backend replies, instead of on the main thread as on a phone. Tests then need per-case workarounds, like the booking tender's hop back to Main, and state from one test can hang later tests. Every test that launches the main activity should behave like the real app.

Today ExploreJobsTest and its sibling job tests each build their rule with createAndroidComposeRule<MainActivity>(). That rule's effect context is unconfined by default, so a coroutine that a backend reply resumes keeps going on OkHttp's thread. BookingJobsTest patches around this by wrapping transferLive so that startVerticalTender switches to Dispatchers.Main afterwards. That fix is local and would have to be copied for every such call. I would rather fix the cause once. I'll add a shared appComposeRule() in the customer test package. It gives the rule a StandardTestDispatcher whose queue an Espresso idling resource runs on the main thread whenever the test waits for idle. ui-test 1.7 itself only idles on frames and recompositions.

In this file I only swap the rule and its import. The MainActivity type argument no longer appears in the rule line, and the shared helper probably takes care of it. The booking workaround can go once the shared rule is in place. AppTest also needs to idle the main looper after each test. Otherwise Compose's snapshot notifications, posted while the activity closes, are lost when Robolectric clears the looper. Compose's process-wide UI dispatcher would then wait forever. The tests should pin down that the tender flow works without the workaround, and that tests run in sequence still see their state applied.